Several test classes (LayerServiceTest, FileJobsTest, MapJobsTest, LayerJobsTest) each keep their own identical private helper for moving the viewport to a grid spot. Tests should share one helper from TestApp, so the behaviour is defined once and cannot drift between copies.

Right now LayerServiceTest, FileJobsTest, MapJobsTest and LayerJobsTest each declare a private static goTo(int x, int y). Each copy moves the viewport's centre to (x*100, y*100) at Zoom.Z1 on the FX thread. Only LayerJobsTest's copy carries the Javadoc explaining the point: it gives each test's layers ground of their own. The copies rely on a static model field that each class fills in setup. TestApp already holds the shared static helpers these tests import (bean, fx, addLayer, select, settle), so that is where goTo belongs.

I'll add a public static goTo to TestApp and move LayerJobsTest's Javadoc with it. TestApp has no per-class model field, so the helper looks up MapperModel through bean itself. That should resolve to the same bean the tests already use. TestApp needs a Zoom import. Each test class then drops its copy and statically imports TestApp.goTo. Some now-unused imports, probably Zoom and maybe Point2D, may need a look. No behaviour should change, so the existing tests passing unchanged is the check.